The video recorder ignores the user's camera choice and the caller's time limit. Recording always opens camera 0, even after the user switches the preview to the front camera. It also cuts the clip off at 30 seconds, whatever maxTime the page passed, while the countdown keeps going. When setup fails, the error is only logged: the button stays in its recording state, nothing tells the user, and the next attempt reuses a broken recorder. The recording should use the camera shown in the preview, last the full requested time, and fail visibly and cleanly.

When recording starts, the code calls Camera.open(0) no matter what the preview already holds. The preview has usually opened a camera already, and may have switched to the front one through isBack. So recording either gets the back camera or tries to open a device that is already in use, which probably throws. The right fix is to reuse the `camera` field when it is set. Only when it is null should it open the camera for the side the user chose, with CAMERA_FACING_BACK or CAMERA_FACING_FRONT picked from isBack. I prefer that to closing and reopening, because it keeps one camera instance shared between the preview and the recorder.

The maximum duration is fixed at 30000 ms, while the countdown is driven by maxTime. I will pass maxTime * 1000 to setMaxDuration so the recorder and the countdown end together, and update the comment next to the bitrate to match. The catch block currently only prints the stack trace. Since the failure happens before the countdown is posted, it should undo the started state. That means setting isStart to false and putting the start image back on ivCancel. It should also reset and release mRecorder and set it to null, so the null check at the top builds a fresh one next time, and show a "录制失败" toast. mRecorder is created at the top of the method, so it is non-null in the catch.

A test should open the recorder with a maxTime above 30, such as 45, and create the surface. It should switch to the front camera and start recording. Then it should check that the MediaRecorder was given that same Camera object, and that its max duration is at least maxTime in milliseconds.